The device action callback still uses the older names for the current device's parameters and for event reporting, so it is out of step with the rest of the app, which has moved to one set of names. The affected places are the face-recognition toggle, the cloud-video upload toggles and their analytics events. This callback should use the same device-parameter accessor and the same `CommonHelper`/`EventReporter` calls as the surrounding code, so the project builds against one API. What each branch does must not change: the same settings are written, the same view models are notified and the same "devid"/"opentype" events are sent.

This callback branches on an integer type. Type 5 gets the current device from `DeviceManager2.getInstance().currentDevice` and calls `setFaceRecognitionEnable(flag)` on it. Types 6, 7 and 8, and the `else` branch, call `setUploadVideo(flag)` on the same object, but only when `cameraInfo` is non-null. Types 6 to 8 then post a `BaseData(flag != 0)` result to their view model; the `else` branch runs the activity navigation first. The last two branches also build an event, fill it with `CommonHelper.putEventParams(event, "devid", deviceID, flag, "opentype")` and send it with `EventReporter.report(event)`.

The reporting layer is being consolidated. Other callers now use `CommonHelper.setParams` and `EventReporter.submitEvent`, and they read device settings through a `deviceParams` accessor; `DeviceUpgradePresenter` already works with a `deviceParams` object. This file still uses `currentDevice`, `putEventParams` and `report`, so I am moving it onto the consolidated names. Some callers keep an old name through an import alias, such as `EventReporter as AnalyticsHub`. That does not work here, because the change is to member and method names on existing classes, not to a class name. Renaming the call sites directly is the straightforward fix.

I am keeping the scope to renaming only. Every condition stays as it is, including the `cameraInfo != null` guards in types 6 to 8 and in `else`. The argument order for the event parameters stays the same, and `deviceID` can still be null there, as before. Type 5 reads the device params without the null check the other branches use. I am leaving that behavior alone in this change and updating only its comment so it names `deviceParams` and not the old accessor. I should probably check that `deviceParams` returns the same kind of object `currentDevice` did, one that offers both `setFaceRecognitionEnable` and `setUploadVideo`. I should also check that `setParams` accepts the same five-argument form.

Tests should cover several things. In types 6 to 8, `setUploadVideo` must run only when `cameraInfo` is present. Types 6 to 8 must still post the matching `uploadVideoResult`. The event-sending branches must submit exactly one event, with "devid" set to the device id and the flag recorded under "opentype". The `else` branch must still navigate with "openFree6sCloudCallback" and "1".